When reading postprocessing options goes wrong partway (a read error or a bad value that throws), the reader in DefaultPostprocessing is never closed and the file handle leaks. The reader should always be closed when option parsing ends, whether it ends normally or with an exception.

Right now the option parser in DefaultPostprocessing reads buffr line by line with readLine. Each line is a keyword, a value and sometimes a unit, and the loop stops when sPos comes back null. The only buffr.close() comes after the loop, so it runs only when the loop finishes cleanly. Any exception from readLine or from parsing a token jumps past it, and the reader stays open. The fix is to put the first readLine and the whole loop inside a try and move the close into a finally. Exceptions still propagate as they do now, and the reader gets closed on every exit path.

I'm not switching to try-with-resources because buffr is probably created or passed in before this block. Wrapping only the reading part keeps the change small and leaves the parsing logic as it is. One edge case is close() itself throwing inside the finally, which would hide the original exception. I accept that for now. A test should feed the parser input that throws partway through, then check that the exception still surfaces and that the reader was closed. A second test should check that input that parses normally still closes the reader.